The highest-heart-rate picker callback in HeartRateMonitorFragment misspells its position parameter as "positon". The typo makes the code harder to read and search. The parameter should be spelled correctly, and the reminder behaviour must stay exactly the same.

When the title matches highestHeartRate, the fragment opens a NumberPickerDialog. Its onValueSet callback takes a parameter named positon. The callback rebuilds the list with createHeartRateOptions(), indexes it with that position, trims and parses the entry, and passes the result to BandManager.setHeartRateRemind(true, ...). Then it refreshes adapter item 2. The only fault is the misspelled name, which shows up in the signature and again at the array index.

I'll rename it to position in both places and leave everything else as it is. A Java parameter name is not part of the override signature, so the listener contract is not affected. The existing comment already says "picker position", so it matches the new name. Only this file is changing, but others may share the same misspelling; it is worth searching the project for "positon" so the renames stay consistent. A test, if there is one, should check that the selected index still maps to the label it did before, for example that position 20 gives 120.